Links shared into the app do not always reach the screen that opens. If the share intent carries any other extra after the text, such as a title, the screen gets an empty "CopyIntent". Tapping the "Copied text" notification opens the right screen, but without the link. The clipboard watcher also keeps running after the main screen is destroyed, so copying a link later can still post a notification. The link should arrive in every case, and destroyed screens should stop watching the clipboard.

In onCreate, MainActivity loops over every key in the launching intent's extras. It calls handleSharedUrl for each one and rewrites sharedText on every pass. The EXTRA_TEXT key sets it, and any other key clears it back to "". So sharedText only survives if EXTRA_TEXT happens to be the last key visited, and the bundle's order is not something I can rely on. A share that also carries EXTRA_TITLE can therefore forward an empty string. The notification tap has a related gap. Its intent probably puts the link under the "Notification" key, but only EXTRA_TEXT counts, so sharedText stays empty.

I'll stop clearing sharedText for other keys and accept both "android.intent.extra.TEXT" and "Notification" as sources. If both are present, the later one wins, which seems acceptable.

The clipboard listener is created inline and never removed, so it outlives the activity. I'll keep it in a field and remove it in onDestroy. One case needs a look: clipboardManager is reassigned in onResume. If it was null during onCreate, the field stays null, and onDestroy would then pass null to removePrimaryClipChangedListener.

Tests should pin down three things. First, a share with EXTRA_TEXT plus EXTRA_TITLE still forwards the post as "CopyIntent". Second, after an activity is set up and destroyed, copying a link posts no notification. Third, tapping the notification opens the matching screen with the link in "CopyIntent".